TopCropNetworkImageView can crash with a NullPointerException when code reads its horizontal or vertical crop offset before that offset has ever been set. Reading an unset offset should return a sensible default instead: centred horizontally and anchored to the top vertically.

Both getters return float, but they return cropXCenterOffsetPct and cropYCenterOffsetPct directly. Since the fields are probably boxed Float values left null until a setter runs, that return auto-unboxes null and throws a NullPointerException. Any caller that asks for an offset before setting it, perhaps the view's own matrix or layout code, would crash. I keep the fields boxed, because null is probably how the class tells "never set" apart from an explicit 0. The fix is in the getters: each returns the stored value when present, otherwise a default of 0.5f for X (centre) and 0.0f for Y (top, which fits a top-crop view).

The setters take a primitive float, so once a value is set it can never go back to null. Other places that read the fields directly and unbox them still need a look. A test should read both getters on a fresh view, expect 0.5 and 0.0 with no exception, and then check that a set value, including 0, is returned unchanged.